In the sign-in days tips dialog, the "去赚积分>" link next to the tip text looks like a default button instead of an inline blue link. Padding crowds or misaligns it, and the colors clash with the white dialog. It should read as a compact, white-backed, blue text link that sits neatly beside the message.

Right now the dialog only sets the text "去赚积分>" and a text size of 12 on seepButton. After that it decides the layout: if seepStr is longer than 20 characters, it switches the LinearLayout to vertical. Nothing else about the button's look is set, so it probably inherits the default button background, padding and text color. That makes it look like a gray system button and not a link.

I'll style it in place, in the same block, and not create a new drawable or style. I'll clear seepTextView's padding so the text and link line up. I'll give seepButton only a small left padding, DensityUtil.dip2px(context, 8), so it has a gap from the text in the horizontal case. I'll set its text color to R.color.blue and its background to R.color.white. I still need to check how the extra left padding looks in the vertical layout, where the button sits below the text. A manual check should cover both short and long seepStr.